The sudoku info screen's view binding looks up four child views by hard-coded numeric ids. Whenever resources are renumbered, those lookups can miss or hit the wrong view, and inflating the screen breaks. The lookups should keep matching the layout's views after resource ids change.

Today the missingId block in ActivitySudokuInfoBinding assigns literal integers such as 2131296533 and 2131297152 to id before each ViewBindings.findChildViewById call. The comment itself warns that nothing follows a renumbering. After a resource change, a literal can point at no view, and the binding fails through break missingId. It can also point at an unrelated view that is not a FrameLayout or TextView. The first lookup is typed as plain View, so it would quietly accept any widget. The fix is to take the ids from R.id: date_sudoku_release_statusBar, sudoku_ad, sudoku_ad_native_close and sudoku_clues. The build then keeps them in sync.

I won't just refresh the literals, because they would go stale again. The warning comment should be reworded, since it will describe code that no longer exists. I still need to check that those R.id names exist in the layout with the expected widget types. I also want to search for the same literals elsewhere. A test should inflate the screen and assert that the bound bottomBar, textView1 and textView2 are non-null and of the right classes.